The rate-the-app dialog keeps coming back. A user who taps the store button to rate the app, or who sends feedback by e-mail from the dialog, is asked again once enough later app starts have been counted. The answer is never recorded. A user who has already rated or written to us should not be nagged again. Once either button is used, the rating prompt should stop for good. The test should show this by driving real app starts instead of presetting the counter, and then checking that the prompt is switched off after each choice.

The rating counter lives in the settings DataStore under AppHelper.ratingCountKey. prefetchPagesJob edits the store with IncrementCounterAction, which adds one unless the stored value is -1. SetLongCounterAction exists to write that -1, but DialogButtonClickListener never uses it. The store-page branch and the feedback branch open their intents and then return or dismiss without touching the counter. The count keeps growing, and the dialog comes due again. Both action classes are also written against types whose names are unclear to me, not against MutablePreferences, Unit, Continuation and SuspendLambda. That makes them awkward to call from plain Java with PreferencesKt.edit, so I will rewrite them in those terms. prefetchPagesJob can then call context.dataStore.edit directly.

I will add one small helper, stopAsking, to the listener. It blocks on an edit of the DataStore with a SetLongCounterAction and is called from both the rate branch and the feedback branch. Blocking is acceptable because it is a single preference write triggered by a click, and it means the -1 is in place before the dialog is dismissed or the activity changes. In the feedback branch the dialog stays open through an early return, so the call has to come before that return. The other choice would be to reset the count to zero. That only delays the nag, and the increment action already treats -1 as the "done" state.

The edge cases are a missing count, which the increment action treats as 0, and a stored -1, which must stay -1 across later starts. InterruptedException from runBlocking gets wrapped as a RuntimeException so the click handler's signature does not change.

The test should stop faking progress. Instead of presetting the count to 3, it builds SplashScreen three times and runs the app's scheduler after each start. That way the real increment path is exercised, and I expect it to bring the dialog due. After the feedback click, a new ratingCount helper reads the data flow's first value and should find -1. The test then resets the count to 3, reshows the dialog, taps the store option, and checks again for -1. The close icon should still start nothing.